The HTTP helper in HttpUtils hardcodes 200 as the success code in two places: when parsing the response and when deciding between the success and fail callbacks. Both checks should use one shared definition of success. That way they cannot drift apart, and readers can tell the meaning without guessing.

Right now handleResponse reads code and msg from the JSON. If code is not 200, it returns a ResponseEntity with an empty result. The request callback checks code against 200 again, and also fails when result is empty, so success never gets an empty string. This is part of a wider cleanup that replaces bare literals with named values. For example, addRule currently takes -1 where RelativeLayout.TRUE belongs. Here, the literal 200 is the server's own success code inside the JSON body, not an HTTP status.

I'll compare against Constant.SUCCESS from com.evrevex.lichlotter.util and import it. I'm not defining a local value in HttpUtils because the same code probably matters elsewhere. I still need to confirm that Constant.SUCCESS really equals 200, since behavior must not change. The empty-result failure stays as it is. A test should confirm that a code-200 reply with a non-empty result reaches success, and that any other code, or an empty result, reaches fail with msg.